Several problems on the settings screen need fixing. An auto-stop time the picker rejects, whether earlier today or the current minute, still replaces the time already chosen, so the warning toast appears but the old shutdown time is lost. Each accepted pick can start another background watcher. Once the shutdown fires, it can fire again while the same minute lasts. A catalogue update whose server reply holds no record never finishes: no result is shown and the waiting dialog stays open. A failed picture download leaves its links queued, and they interfere with the next update.

In onTimeSet the picked hourOfDay and minute go into hh and mm before any check. The two rejection branches, which show setting_ts1 and setting_ts2, then return with the fields already overwritten. The background watcher reads hh and mm on every pass, so a rejected pick silently moves or cancels the real shutdown time. The fix is to compare the current time against the hourOfDay and minute parameters directly, and to assign hh and mm only in the accepting branch, next to the button text and the confirmation toast. A test should accept 13:05 first, then try 11:30 and 12:00. It should check each rejection toast and confirm that hh*60+mm still equals 13*60+5 and that the button still reads "13点5分".

isExitSystem starts a new Thread each time it runs. Each thread sleeps 10 s, compares the hour and minute against hh and mm, and calls UtilityModule.getSystemOut on a match. The existing comment says the threads re-read hh and mm, so a second thread adds nothing except another poller, and probably another shutdown call. I am adding a boolean exitWatch, so the first call starts the thread and later calls return at once. The running thread picks up the new target anyway. I considered interrupting and replacing the old thread, but a single long-lived reader of shared fields is simpler.

Because the poll runs every 10 s, the target minute can match up to six times while it lasts. After getSystemOut I set hh to -1. No real hour equals -1, so the thread idles until someone picks a new time. The test already sets hh to -1 in its cleanup for the same reason. That value now also means "nothing scheduled".

In the two catalogue threads, a successful download path resets threadNum1 or threadNum2 and sends 111 or 222. The surrounding condition has no else branch, so when the reply holds no record, nothing is sent and the counter is never reset. I am adding else branches that reset the counter and send 11 and 22. I still need to confirm that the handler maps those codes to the "已经是最新的，无需更新！" text and closes the waiting dialog once both catalogues report. A test can point the proxy at a local server that replies with just "&#;". It should then expect both catalogues to end in that up-to-date message.

When the picture loop for catalogue 1 throws, the catch block resets threadNum1 and sends 1, the error, but it leaves imageLinks full and isFinished as it was. The next update then starts with leftover links from the failed run, including the one that is known to fail. That probably breaks that update too. I will clear imageLinks and set isFinished back to false, so every update starts clean. The cost is that pictures still queued at the moment of failure are dropped. That seems acceptable, because a later update that lists them again will fetch them.

For the test, I will add one record whose picture the server lacks and a second record queued behind it. The first update should report "目录1,获取服务器数据出错". I will then add a third record with a valid picture and run another update. It should end with "目录1,更新成功！", showing that the stale queue no longer gets in the way.